In the simple view, the field that holds the initialization section is called binaryGroup. The name says nothing about what the field is and misleads anyone reading setFocus. Rename it so it names the initialization section, as part of a wider readability cleanup, with no change in behaviour.

The view keeps one section in a field, an FtInitializationSection, because setFocus delegates to it. That field is named binaryGroup, which looks like a leftover label. It hides what the field holds, and the comment in setFocus repeats the misleading name. The fix is to rename the field to initializationSection and update its assignment in createPartControl, the call in setFocus, and the comment there. Turning the field into a local is not an option, because setFocus needs it after createPartControl has run.

The field is private, so nothing outside this class should refer to it. Other sections are getting similar cleanups, such as clearer local names and a shared indent constant that the communication section now reads from this view. That constant probably belongs in this class, so I still need to check that it exists here before those references compile. The behaviour does not change. setFocus still fails if it is called before createPartControl, just as it does now. A test only needs to confirm that focus still goes to the initialization section.